The blood pressure day report shows stale data. When a new day's report comes back with an empty or missing systolic or diastolic series, the chart and the two latest-reading labels keep showing the previous report's values. The user then believes that day has readings it does not have. Separately, when the highest or lowest blood pressure status is 1, the status labels are not updated and keep whatever text and colour were there before. The day view should show only the current report: an empty chart and empty labels when there is no data, and "异常" in orange for a status of 1, as for -1.

Today the day fragment decodes `systolic_pressure.data_value` and `diastolic_pressure.data_value` into byte arrays. It reassigns `moveBeans` and `moveBeans2` only inside the non-empty branch, so a null or empty array leaves the previous report's list in the field. That stale list then goes into `setChartData`. It also feeds the loop that walks back from the last shared minute to fill `tvChart0` and `tvChart1`. When that shared count is 0 the loop never writes, so the labels keep their old text. The comments describe both behaviours as intended, but from the user's side both are stale data.

My fix is to create each list before checking the decoded array. An empty series then really becomes an empty list, and `Math.min(moveBeans.size(), moveBeans2.size())` reflects only this report. I also clear `tvChart0` and `tvChart1` right after `setChartData` and before the loop, so a count of 0 leaves them blank. I could instead clear the lists in some reset path elsewhere. Allocating them at the point of use is simpler, though, and it ties the list's state to the report being drawn. I update the comments to match.

For the status switches, `blood_pressure_highest_status` and `blood_pressure_lowest_status` currently handle only -1 and 0. A value of 1 appears to mean out-of-range as well, so I let case 1 fall through into the -1 branch, which sets "异常" with 0xFFF4A134. Any other code still leaves the previous text and colour, and the comment should say so. The week and year fragments have the same switches and need the same fallthrough. They also have related robustness gaps: a missing `health_quality`, and in the year view a diastolic list shorter than the systolic one, which currently throws. In the week view the diastolic colour bound should also be checked against its limit lines. I am handling those in their own files alongside this one.

A test should load a report that has data, then one whose arrays are null or empty. It should assert that the chart gets empty lists and that both chart labels are empty strings. A second case should set the highest and lowest statuses to 1 and assert "异常" in orange. A third case should give one series fewer samples than the other and check that the label loop uses only the shared length. Status values outside 1, -1 and 0 still fall through unchanged, which is worth noting but outside this fix.